The per-shape "this scene has been found" state goes by two misleading names: `hidden` on `WallpaperItem` and `showBorder` on `Starfield`. Neither name says what the flag means, which makes the engine, adapter, prefs and tests hard to follow. Give the state one accurate name everywhere, with no change in behaviour or saved format.

In `onSceneLoaded`, `StarlightEngine` returns early if `selected.showBorder` is already set. Otherwise it sets that flag, reloads the shapes from prefs, sets `hidden` on the first item whose key matches `assetPath`, and saves. So `showBorder` is really a once-only "already found" marker copied from `item.hidden`. `MarketAdapter` uses `hidden` to pick which frame to draw for an unlocked shape. Neither name matches that meaning. I'll rename both to `found` so the flag keeps one name from `WallpaperItem` through `Starfield` to the engine. The engine comment that explains the once-only use needs updating too.

The rename has to reach the `WallpaperItem` field and its constructor parameter, the `Starfield` field and where it is set from the item, `WallpaperPrefs` save/load and its comments, `MarketAdapter`, the `MainTapjoy` comment, and `WallpaperTest`. `saveShapes` still writes 1 or 0 in the third slot, so existing saved strings load unchanged. Renaming the `positions` parameter to `shapes` is cosmetic. The existing tests, which check `savedShape("shape_4")` before and after alignment, should pass unchanged apart from the field name.